The lottery single-number screen is hard to maintain because it relies on unclear short names: a teardown method I() that sets a field J, a view-setup hook, and helpers t(), X() and W(). Its binding is inflated through an opaque call and read from a field u1, and the stake comes from AppFlags.betStake. Please move it onto the standard fragment, data-binding and resource calls that the other lottery screens are also moving to. Behaviour must not change: the ticker still stops on teardown, and bets still go out with the amount the player selected.

Today the teardown override I() sets J = true and then removes tickTask from handler, so the ticker that reposts itself stops running. The view-setup override reads R.array.matka_numbers through t(). The click path shows a progress dialog and calls betObservable.placeBet with X() as the context and AppFlags.betStake as the stake. The response path posts a UiUpdateTask with code 11 through W().runOnUiThread. The binding comes from androidx.databinding.c.c, and the fragment returns binding.u1 as its view. None of these names says what it does, and the double and triple screens have the same pattern, so I am changing all three together.

The teardown becomes onDestroy(), and it calls super.onDestroy() instead of setting J by hand, so the framework's own bookkeeping runs. The handler.removeCallbacks call stays right after it. The context becomes requireContext(), the activity becomes requireActivity(), and the resources come from getResources(). Inflation moves to DataBindingUtil.inflate with attachToParent set to false, because the fragment's container attaches the view itself, and the root comes from getRoot(). The view-setup hook is renamed to setupViews, so ObservingFragment needs the same rename, or the @Override will fail to compile. The stake now reads AppFlags.selectedAmount, so that field has to exist in AppFlags and still hold the stake the player picked. That needs checking. One edge case is a click arriving after the fragment is detached: requireContext() would then throw, where the old helper might have returned null.

A test should check three things. The tick task is removed when onDestroy runs. A tap places the bet with the selected amount and gameId. createContentView returns the binding root and does not attach it to the container.